In BaseApplication, isOverseasRegion sits above loadAreaCode even though it is only a thin check on loadAreaCode's result. Readers meet it before the method it depends on. Move it to follow loadAreaCode so the file reads top-down, with no change to behaviour or signature.

isOverseasRegion returns the negation of "CN".equals(loadAreaCode()). loadAreaCode is where the area code is actually worked out. When the stored code is empty, it saves the device's current country. It also logs the final code and pushes it into ApiConfig.setAreaCode before returning it. The helper is meaningless without that method, yet it currently appears first. Placing it directly after loadAreaCode keeps the dependency next to what it depends on. Because Java does not care about the order of static methods, this is purely a layout move. I keep the method public static with the same name and body, so callers need no edits.

I am deliberately not folding the check into loadAreaCode or caching its result. Each call to isOverseasRegion still runs loadAreaCode, with its logging and ApiConfig side effect. Changing that would alter behaviour. The edge case stays as it is: an empty area code is not "CN", so it counts as overseas. A test should pin this down. It should expect false for "CN" and true for any other code, including an empty one.